Nothing checks that a real finger tap on the fishing index (钓鱼指数) on the weather screen opens its dialog at a typical phone size. The weather GIFs keep their own size during layout, so at a small screen another view could cover the fish row, or push it away, and a tap would silently do nothing. We want a regression check that the tap reaches the row and opens the fish weather dialog.

The weather tests in this class already open the weather screen through AppNavManager and check dialogs. The one just above uses AppDriver.tapRow on rv_day and only asserts that some dialog is non-null. That kind of check proves a click listener exists. It says nothing about whether a touch at the view's on-screen position actually lands on it once the screen is laid out at phone dimensions. The GIFs keep their own size, so at a narrow, short screen the layout is the risky part. I want the test to run under Robolectric's @Config with the qualifiers w360dp-h800dp. It should force a real layout pass by calling requestLayout on the window's decorView, then settle and draw with AppDriver.settleAndDraw.

For the tap itself I'll use AppDriver.touch on rl_fish instead of a direct click. My understanding is that touch dispatches a finger event through the view hierarchy, so an overlapping view would swallow it. That is worth confirming in AppDriver. AppDriver.fix() goes first, as in the other tests. The assertion should be specific: the current dialog must be a FishWeatherDialog, not just any dialog. Otherwise a different dialog opened by an overlapping view would pass. This needs the FishWeatherDialog and Config imports. No production code changes here.